The chart view keeps the zoom level that screens save on pause in a public field with an unclear one-letter name, `g`. Callers cannot tell what they are reading. The field should have a name that says it holds the saved zoom, and behaviour should stay exactly the same.

In BaseKLineChartView, a public float `g` starts at 1f. Its doc comment says it is the zoom the screen saves on pause. setScale clamps the requested scale between scaleXMin and scaleXMax, stores the result in scaleX, and copies it into `g`. After that it clamps scrollPx to maxScroll() and invalidates. Code outside the view reads `g` in onPause: KlineFragment passes it to configStore.saveMainChartState, and KLineVerticalChartActivity passes it to userInfo.setScaleX. The name tells a reader none of this.

I'll rename the field to `zoom` and leave its type, visibility and initial value as they are. I could make it private with a getter, but that changes more than a rename needs to. Both onPause call sites have to switch to the new name. Other readers or writers of `g` probably exist elsewhere in the project, so I still need to search for them. A test should check that `zoom` equals the clamped value after setScale, including values outside the bounds, and that it starts at 1f.